On the security settings screen, refreshing the fingerprint and push switches from stored results seems to act as if the user had tapped them, which can start unwanted flows. Separately, the screen can crash when an associated account is missing during the bank-name comparison. Both should stop.

In the code that refreshes fingerprint state, I hide fingerprintContainer and then call fingerprintSwitch.setChecked(result). The push path does the same with braraVioContainer and pushSwitch. If a checked-change listener is still attached at that point, setChecked probably fires it, so a programmatic sync looks like a user action. The comment I'm adding says the listener is attached again further down. I still need to confirm that this happens on every path after setChecked, including the early !result branch, so the switch doesn't end up with no listener. The fix is to clear the listener with null before setChecked on both switches. That is simpler than a guard flag the callback would have to check.

In the bank lookup, `found` calls assocAccount.toUpperCase() with no null check, so a missing associated account throws. I'll short-circuit: when assocAccount is null, found is false. Tests should check that setChecked in these refresh paths does not trigger the toggle handler, and that a null assocAccount leaves found false instead of crashing.